The cart fragment's presenter no longer fits the rest of the cart screen. The fragment now builds on BasePresenter2 and implements the shopcart view contract, for example onInsuranceError. The presenter, though, is still typed against the old operate view and old model, calls their old method names, and reads response beans through accessors they no longer have. The cart screen therefore cannot build or run. What is wanted: the presenter sends each request to the current cart request dispatcher and delivers each task result to the fragment's current view callbacks. The task-id routing and the error reporting should stay as they are today.

CartOperatePresenter extends BasePresenter2 and is built from a fragment. Its public request methods, such as requestCartInfo, requestCartGoods, reloadCart and requestCartUpdate, each pass through a Robust PatchProxy guard and then forward to a CartOperateModel. In the result callback it switches on the task id and calls CartOperateView methods: onCartInfoError, showCartBlock, onSelectSuccess, showNotices, showBalance and others. It uses EmptyUtils.isNotEmpty for its emptiness checks. On the other side, the fragment now returns a BasePresenter2 from createPresenter and implements the shopcart view callbacks, and the sibling presenters have moved to sender classes under the cart1 sender package and to CollectionUtils. This presenter is the piece still wired to types and method names that the rest of the screen no longer has.

My plan is to change the type parameter to ShopcartView, hold a CartRequestDispatcher built with (this, fragment), and swap EmptyUtils for CollectionUtils. I am keeping the presenter's own public method names and their patch indices from 23163 onward. The fragment calls these names, so leaving them alone means the call sites and hotfix lookups keep working. I could also rename the public methods to match the dispatcher, for example requestCartCoupon to modifyGoodsNum. That would widen the change into every caller and shift meaning in the patch tables, so I am not doing it here.

Most of the forwarding is not a one-to-one rename, and I need to get each pairing right. requestCartInfo goes to requestCartMain, requestCartGoods to requestCartAddress, requestCartPromo to requestCartInfo, requestCartCoupon to modifyGoodsNum, reloadCart to clearCartItems, refreshCart to clearInvalidGoods, the store-code method to requestStoreSaleArea, and requestCartUpdate to requestCartTips. These pairings should still be checked against how the dispatcher tags its task ids. A wrong pairing would compile and quietly send results to the wrong case.

The result side needs the same care. Tasks 10, 11 and 12 do not map in order. The success callbacks become showSelectAll, hideSelectAll and showRefresh. The failures become onDeleteError, onSaveError and onUpdateError, so the old onSelectError slot for task 10 now lands on onDeleteError. Task 4 also changes where it reads the cart. It now uses getData().getBody().getItems() instead of getCartBlock().getCartContent().getItems(), and the "000000" code now ends at showLoginPrompt. Tasks 5 to 7 read getInfo(), task 22 reads getData() and then getNotice(), and task 24 reads getAmount().

The edge cases have to stay exactly as they are. A failed task 4 still passes possibly-null data to its error callback. Task 5 still treats an empty block as a normal result, calling showEmptyState with no report, while 6 and 7 still report. Tasks 10 to 21 and 23 still report nothing. Task 19 still needs both success and non-null data. Task 24 still reports every path that is not the success path and shows only the copywriting through showToast. CollectionUtils.isNotEmpty is now called on beans and on a String, not only on collections, so I want to confirm it has overloads with the same null and empty behaviour EmptyUtils had. I will also update the class and case comments so they name the new callbacks.

Other code has to move with this. The fragment has to implement every ShopcartView method called here, and its stale @Override markers need removing. The old model and view types probably need deleting or retiring. A test should fix, for each public presenter method, which dispatcher method is called with the same argument. For each task id and each outcome (failure, null data, empty content, success), it should fix which view callback fires, with what argument, and whether StatisticsHelper.reportTaskError is called. Task ids outside the handled cases should do nothing.